The product-comment screen's photo preview calls unclear single-letter methods such as `a(400, 400)` and `c()` on its Picasso request. The wanted outcome is code that uses the library's readable named methods, so it builds and reads clearly. The preview must still be a 400×400 centre-cropped RGB_565 image.

When the user picks a photo, this screen loads it from a `file://` path with Picasso and calls `a(400, 400).c()` before `config(Bitmap.Config.RGB_565)`. In the multi-image branch it goes into the first `ImageView` whose tag is empty. Otherwise it goes into `currentImage`, which is tagged with the path and passed to `uploadImage`. `with`, `load`, `config` and `into` already have readable names on the same line. `a` and `c` do not, and they probably don't resolve against the Picasso `RequestCreator` the project builds with. From the arguments and position they read as resize and centre-crop, so I'll use `resize(400, 400).centerCrop()` in both branches.

I'll do a direct one-for-one swap rather than adding a shared helper or switching loaders, so behaviour stays as it is. `centerCrop` needs a target size, and the `resize` call supplies it. The tagging and upload logic stays untouched. Other screens need the same fix: the join screen's logo, the poster screen's loading image (where `a(R.mipmap.img_loading)` becomes `placeholder`), and a Glide call built on class `i`. A check should confirm that the file compiles, that picked images show 400×400 centre-cropped, and that each slot is still tagged and uploaded.